The home page only offers the route editor. There is no way to reach the new route management screen, which holds the day's plan details and the cycle (weekday) routes. Users need a home-page entry for route management so the feature can actually be used.

HomePageActivity builds its function list from the MODULES table. Each row pairs a string resource for the name with the activity to launch. Right now the table has one row, newroute_edit_title mapped to RouteEditorActivity. The route manager screen, RouteManagerNewActivity, hosts the plan-details and cycle-line fragments, but nothing on the home page opens it. The fix that fits the existing pattern is to add a second row to MODULES with a route_manager_title string and the RouteManagerNewActivity class, plus the import. A hand-built button or a special case in the click handling would bypass the table that already drives the list.

Other things need checking. The route_manager_title string resource has to exist. The activity has to be declared in the manifest, or launching it will fail. The order of rows probably sets the display order, so the editor stays first. A test should confirm the home page lists two entries and that tapping the second one starts RouteManagerNewActivity.